The daily red-packet screen no longer matches its layout. Several view ids this screen uses, such as the withdrawal-detail link, the first top red-packet slot and the task-list container, have been renamed or regrouped in the layout, and sibling screens are being brought in line with their layouts too. The screen needs to work against the current layout again: the withdrawal-detail link opens its detail page, the first slot shows or hides depending on the number of entries, and the list and open guides point at the right area.

This fragment reaches its views through the generated binding. It wires the withdrawal-detail click via binding.tvDetail to onDetailClick. When filling the top red-packet row, it toggles binding.llOne: VISIBLE when topHongBaoList has more than two entries, otherwise INVISIBLE, with the entries shifting into the second and third slots. showTaskVideoGuide and showOpenGuide both pass binding.llTaskList to GuideHelper as the outer anchor, together with reHongbao2 and, for the open guide, rvHongbao, llHuanyihuan1 and llTaskGo1.

The layout behind this binding has probably been reworked, so those three fields no longer match what the screen should use. The detail link is probably now tvMingxi. The first slot is best handled through its container, reHongbao1, which sits alongside reHongbao2, which the guides already use. The region holding both the red packets and the tasks is llHongbaoAndTask. Other screens are getting the same treatment for their bindings: the landing page, the treasure-box adapter and the XianWan task detail.

I'll point the fragment at the current ids rather than keep the old ids alive in the XML just to satisfy this class. Aliases or duplicate wrappers would leave two names for one view and invite the next mismatch. The logic stays the same. The click still goes to onDetailClick. The more-than-two test and the VISIBLE/INVISIBLE choice are kept, so the other slots still hold their positions. The guide calls keep every other argument and callback as they are.

There are two places where the new anchor could change behaviour, and both need a check. First, reHongbao1 wraps the whole first slot. I should confirm that tvOneNum and tvOnePrize live inside it, so hiding it hides exactly that slot and nothing beyond it. Second, GuideHelper uses the container to place or measure its highlight. llHongbaoAndTask probably covers a larger area than the old task list. I need to check that reHongbao2, rvHongbao, llHuanyihuan1 and llTaskGo1 are all inside it, and that the guide's positioning still lands on the right views. Every other binding reference in the file should also be checked against the layout, since only some ids are obviously affected.

A test should check the following. Tapping the detail link calls onDetailClick. With three or more top entries, the first slot is visible and shows the first entry's tips and prize, formatted as ¥ with two decimals. With exactly two entries, the first slot is INVISIBLE rather than GONE, and the entries fill the second and third slots. Both guides start when taskTuiList is non-empty, the list guide only if hongBaoEntity is also non-null, and do nothing when taskTuiList is null or empty.